In the main control fragment, several callbacks use placeholder parameter and local names. The page listener methods take `i`, `v` and `i1`, and the queue-change handler uses a local `musicSet` that reads like a set object but only holds a flag. The names should say what each value is, so the paging and queue logic can be read without looking up the listener interface. Behaviour must not change.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i, boolean fromUser)` and `onPageScrollStateChanged(int i)` use meaningless names. In `onQueueChanged` the boolean from `getMusicSet().isActive()` is called `musicSet`. Next to the `inMusicSet` field and the `getMusicSet()` call, that name suggests an object, not a flag. I'm renaming the page parameters to what the listener passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The local becomes `setActive`. Inside `onPageSelected` the only use of `i`, in `adapter.getMusicAt(i)`, becomes `adapter.getMusicAt(position)`.

Everything else in these methods stays the same. The `inMusicSet` comparison still guards `refreshMusicList()`. The `fromUser` check, the set-mode handling, and the index lookup in `getPlayList(true)` followed by `play(null, index)` keep their logic. Renaming parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names.

The queue control fragment has the same handlers with the same placeholder names, so it gets the same renames to keep the two consistent. While touching it, I'll also reword its `onPageSelected` comment, which says "an fromUser selection". No new test is needed, since behaviour is unchanged. A compile check is enough, along with a quick look that no reference to `i` was left behind.